When the WeChat pay response comes back but reading its fields or starting the WeChat payment throws, the pay view is never told anything. It gets no success and no error, so the UI can hang waiting. That failure should reach the view as a payment error.

In PayPresenter, the onNext handler for WeixinPayBean reads the sign, timestamp and other fields and then calls startWXPay, all inside a try block. The catch only prints the stack trace. Any exception there, such as a missing field or JPay failing to start, is swallowed. The view then gets neither onSuccess nor onError, and whatever loading state it shows probably never clears. The comment above the block even spells out that silent outcome.

The smallest fix is to keep the try/catch and, after printing, call mView.onError with an ApiException carrying code "0" and the message "支付失败". The view already handles that callback, so it needs no new path. I'll also reword the comment to say the error is now reported. It is worth checking whether mView can be null after detach here, the way other callbacks probably guard it. A test should feed a bean that makes startWXPay throw and check that onError is called once.